Many list holders and activities in the training screens still wrap findViewById results in explicit casts such as (TextView). Lint reports these as redundant now that findViewById is generic. The noise should go, and view lookups should read uniformly across the codebase with no change in behaviour.

In PeixunrateListHolder.createView, the item layout is inflated and tv_peixun_name, tv_peixun_date and btn_peixunrate are each bound with a (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping it and leaving the inflate call, the ids and the return untouched. I am not moving to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The one edge case is a field declared as a wider type than the view actually is, or an id that points at a different view class. Inference would still compile there, and a mismatch would fail at runtime much as the explicit cast did. The same sweep applies to the other holders and activities. Casts on non-findViewById calls, such as getChildAt, have to stay. A build with lint is the real check. The existing list screens should render unchanged.